In MainActivity, the lifecycle and click-handler parameters have placeholder names: onCreate takes a Bundle called arg0, and onClick takes a View called arg0. Anyone reading the long onClick handler sees "arg0 == tab_photo_layout" again and again, with nothing to say it is the clicked view. The names should follow the usual Android conventions, savedInstanceState and v, so the tab-switching logic reads clearly. This is a readability cleanup only. Tab selection, highlighting and the real-time monitoring launch must behave exactly as they do now.

Today onCreate(Bundle arg0) just passes arg0 to super.onCreate, and onClick(View arg0) compares arg0 by reference against tab_photo_layout, tab_mine_layout, tab_device_layout, tab_discover_layout and tab_real_layout. Each branch recolors all the tab labels and icons and selects a tab by tag. Photo and device both select tag "1", discover selects "2" and mine selects "4". The real-time branch opens an intent only when CameraApplication.isPhotoSysValue is false. None of that logic is wrong. The only problem is that "arg0" tells the reader nothing.

I rename the Bundle to savedInstanceState, the name the framework documentation uses, and the View to v, which is idiomatic for OnClickListener. Something longer, like clickedView, would also work, but v is what Android code readers expect and it keeps the comparison lines short. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected. Inside onClick I have to replace every use of arg0: the photo, mine, device, discover and real-time comparisons. If I miss one, the build breaks, so the compiler catches any leftover. I should also check that the class has no field named v that a local name would now shadow. That still needs a quick look through the rest of the file, but a compile failure or a behavior change would probably show it.

I'm not restructuring the branches at this point. Duplicated recoloring, the if/else chain, and a possible switch on view id are separate concerns and would blur a pure rename. Testing means confirming that the project compiles and that a manual check shows behavior is unchanged. Tapping each tab should still highlight only that tab and select the same tag as before. Tapping the real-time tab should still open its screen only when isPhotoSysValue is false.